PreferencesScreenBinding looks up its five preference rows and inflates its layout by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would then find the wrong view, or none, and this would only show up at runtime. I want the binding to refer to the preferences_screen layout and the preference1 to preference5 views by their resource names, so the compiler checks them and the code stays correct as resources change. The same is wanted across the other binding classes.

Right now `bind` sets `id` to five consecutive literals, 2131428873 through 2131428877. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a lookup returns null. `inflate` passes 2131624062 to `inflater.inflate`. None of these numbers says which resource it means. Resource IDs are handed out when the app is built, so adding a layout or an id elsewhere can renumber them. The binding would keep compiling and then fail to find a view at runtime. Worse, it could cast some unrelated view to `DecoratorPreferenceTextView`.

The fix is to use the `R` constants: `R.id.preference1` through `R.id.preference5`, and `R.layout.preferences_screen`. That needs an import of `com.melvero.mca.go.R`. I could instead resolve the names at runtime with `getIdentifier`, but that is string-based, slower, and still only fails at runtime, so I am not doing that. The constants give a compile error if a resource is renamed or deleted. The control flow stays exactly as it is: the labelled break, the null checks, and inflating detached and then calling `addView` only when `attachToParent` is set.

The other bindings need the same treatment: TextOnly, FrameList, Settings, LinearRecycler, RecyclerContent and so on. Some of them already resolve `R` and only need the constants. Others need the import added, and I still need to check each one compiles. A test should inflate `preferences_screen` and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the rows makes `bind` fail. The failure message is probably built from `id`, so the test should confirm the message names the missing view.